In the camera import screen, tapping a photo does nothing, so there is no way to pick which photos to import. A photo also shows as marked when the camera listing flagged it as new, even if the user never chose it. Tapping a photo should add it to the import choice or take it out again, and the mark should show only the user's choice, so that the "Import" bar acts on exactly what was picked.

Today the kind 0 item draws ColoredLabel with the photo's name and a click handler that just returns Unit. The marked state is `selection.contains(item.handle) || item.selected`. The listing's `selected` flag means "new" (the screen counts new photos from it), so new photos look chosen even though they are not in the selection that the import bar reads. I am dropping the `item.selected` term so the mark reflects only the selection. The selection is the view model's usbFilter.

For the tap, I toggle the handle. I copy usbFilter's current set into a new LinkedHashSet, remove the handle, add it if the removal found nothing, then set the new set back. I copy instead of changing the set in place because the state only notices a new value, and LinkedHashSet keeps the order photos were picked in. I read usbFilter at tap time, not the captured `selection`, so quick taps don't work from an old copy. A test should check that two taps on the same photo leave the set unchanged, and that a new photo not in the set shows unmarked.